The module's data binding mapper is built against a locally declared mapper base class and binding component type rather than the androidx.databinding ones. As a result, the androidx data binding runtime cannot use it as a real mapper. It also cannot turn a root view tag such as "layout/<name>_0" into a layout id, and it cannot name BR ids. The mapper should plug straight into the androidx data binding runtime, so that this module's generated bindings resolve correctly from tags, bound views and BR field names.

Right now DataBinderMapperImpl extends a DataBinderMapper imported from the unnamed package. Both getDataBinder overloads take that package's BindingComponent. The class does the view-to-binding work: it maps a layoutId through INTERNAL_LAYOUT_ID_LOOKUP, gets 0 for layouts it doesn't own (the baselib example in the comment), and returns null in that case. What it lacks is the androidx contract. It isn't an androidx.databinding.DataBinderMapper, so the runtime can't register or delegate to it. The runtime also expects getLayoutId(String tag) and convertBrIdToString(int), and this class defines neither.

I'll switch the base class and the parameter type to androidx.databinding.DataBinderMapper and DataBindingComponent, and drop the two unnamed imports. The method bodies can stay as they are, because they only read the component and never depend on its concrete type. Keeping the local types and adding an adapter would leave two parallel mapper hierarchies, and nothing is gained by that. Whether anything else still uses unnamed.BindingComponent or unnamed.DataBinderMapper needs a separate look.

For getLayoutId I'll parse the tag: it must start with "layout/" and end with "_0", and I take the name in between. I'll resolve that name through reflection on R.layout, then accept the id only if INTERNAL_LAYOUT_ID_LOOKUP maps it to something greater than zero. That keeps the same "not ours, return 0" rule the getDataBinder methods use. A static string table would be faster, but it would duplicate the layout list already held in the lookup. Null or malformed tags return 0, and so do names that aren't fields (ReflectiveOperationException). Tags with other suffixes, such as "_1", also return 0, which is intentional: only the root tag names the layout.

convertBrIdToString only has to cover BR._all and BR.viewModel, which seem to be the only BR ids this module defines; anything else returns null. Tests should pin down four things. A valid root tag for a known layout returns its R.layout id. A tag for a layout outside INTERNAL_LAYOUT_ID_LOOKUP, a null tag, and a tag without the "_0" suffix each return 0. The two BR ids map to "_all" and "viewModel", and an unknown id maps to null.